The main activity calls library classes and methods by short, unclear names such as `i0`, `p`, `b`, `h`, `a`, `G1.c_2` and `Oa.a_2` instead of their documented public names. Nobody can tell at a glance what the fragment registration, the lifecycle observer hookup, the RuStore availability callback or the splash fade do. The code is hard to review and fragile whenever a dependency is upgraded. I want the activity to use the real public API names of AndroidX, the RuStore SDK and our own helpers, with its behaviour left exactly as it is today.

Right now the activity does the right things under names that say nothing. `registerSaluteFragment` asks the fragment manager `i0(tag)` to find an existing fragment. It opens a transaction with `p()`, adds the fragment to `android.R.id.content` with `b(...)` and finishes with `h()`. The lifecycle hookup for `friendsController` is `getLifecycle().a(...)`. The splash fade passes `new G1.c_2()` as its interpolator. `onRuStoreAvailabilityChecked` takes an `Oa.a_2`. None of these names tell a reader which operation runs, and any dependency bump could silently break them.

My fix is to spell each call with its public name. `a` on `Lifecycle` is `addObserver`. On `FragmentManager`, `i0` is `findFragmentByTag` and `p` is `beginTransaction`. On the transaction, `b` is `add`. The interpolator is AndroidX's `LinearOutSlowInInterpolator`, and the RuStore result type is `FeatureAvailabilityResult`. Both need new imports. I considered wrapping these calls in small helpers of our own, but that would only add another layer of names. Using the library API directly is what readers and the library docs expect.

Which commit variant to use matters most, because the wrong one changes behaviour. The sibling smart-app manager's transaction ends with `g()`, and I am mapping that to `commit()`. It also pushes a back-stack entry with `f(tag)`, which becomes `addToBackStack`, and pops with `a1()`, which becomes `popBackStack()`. This activity's `h()` is the other commit, so I map it to `commitAllowingStateLoss()`. That keeps the current tolerance for calls made after state is saved. I should confirm this pairing against the fragment library version we ship before relying on it.

The pick-media branch needs care too. A single URI must still yield a one-element list. A missing URI must still yield one empty string, never an empty list, as the comment there says. I am switching the single-URI helper to `SingletonLists.singletonList`. The `SingleItemLists` helper in the else branch stays. Both helper classes live elsewhere in the project and still need a look to confirm they behave the same. The insets listener passed to `MapSurfaceView` becomes `MapInsetsListener`. Its declaration and `MapSurfaceView`'s constructor must agree, and the `onInsetsChanged` signature with its six ints must match. Elsewhere the same cleanup has to happen: the smart-app manager's fragment calls, the wear connection's listeners and node calls, and the media player's ExoPlayer setup, all spelled with their public names.

A test should pin down that nothing changed. Registering a Salute fragment twice with one tag must add it only once. The smart-app fragment must still land on the back stack and pop off when closed. The pick-media result must keep the single-URI and empty-string cases as they are. The splash must still fade to alpha 0 over 300 ms, with the same easing, before its listener clears it. A build against the current dependency versions will catch any name I map to the wrong member.